On Android 6 to 11, the app asks for BLUETOOTH_SCAN, BLUETOOTH_ADVERTISE and BLUETOOTH_CONNECT. Those versions do not know these permissions and deny them, so users land on the denied-permissions screen and cannot go on.

Separately, a Bluetooth message that is short or has too few fields breaks message handling. Examples are a bare "ok", a truncated "8765,…" counter message or a "5678,…" message missing values. Such messages should be ignored and leave the stored emotion counters untouched.

The test suite should cover both cases.

Right now the permission test only checks that tapping the bottom button requests the full PERMISSIONS array, with request code 1, under the SDK Robolectric runs with. The app adds the three Android 12 Bluetooth permissions unconditionally. In bluetoothReact, substring(0, 4) throws on any text shorter than four characters. A "8765" or "5678" message with too few tokens would index past the end of splitedInput. That code is being guarded with an SDK_INT check against S and with startsWith plus token counts, and the tests need to pin that behaviour.

For the permissions, I finish the first activity, start a fresh one, force Build.VERSION.SDK_INT to R through ReflectionHelpers, and tap. I restore the real value in a finally block so a failure cannot leak a fake SDK into later assertions or tests. I do this inline rather than in a separate test with its own SDK config, which would probably mean a different Robolectric runtime. Only the tap has to sit inside the override, since the version is probably read when the request is built. The expected request is PERMISSIONS[0], [1], [5] and [6]. That holds if the array keeps the same order as the app's list: BLUETOOTH, BLUETOOTH_ADMIN, ACCESS_FINE_LOCATION, INTERNET.

For messages, the overview test already leaves the counters at 60, 0, 300, 0, 0, 5. I then send "ok", which is under four characters, "8765,7,8", which is three tokens where seven are needed, and "5678,1", which is two tokens where four are needed. The test asserts that emoStateCounter is unchanged, which shows each message is skipped without throwing.